The video texture view's playback callbacks for completion, error, info and prepared each fetch the listener from its weak reference and then explicitly cast it to VideoPlaybackListener. The casts add noise, trigger redundant-cast warnings, and hide whether the reference is properly typed. I want these lookups to read cleanly without the casts, as part of a wider pass removing similar redundant casts in the tracking code. Playback behaviour must not change: listeners should still receive onPlaybackCompleted, onError and the prepared and rendering-start notifications exactly as they do now.

Each of the four MediaPlayer callbacks in VideoTextureView does the same thing. It calls VideoTextureView.this.listenerRef.get(), casts the result to VideoPlaybackListener, null-checks it, and then notifies. The completion listener sets playbackState and targetState to 5 before notifying. The error listener builds its message string from the error code, logs it, and passes it to onError. The info listener handles the rendering-start case and reapplies mute. The prepared listener seeks to currentPosition and guards on notifiedPrepared. None of that logic is at issue. The only problem is the explicit cast on every get().

A cast is redundant only if listenerRef is declared as a reference parameterised on VideoPlaybackListener, probably WeakReference<VideoPlaybackListener>. I need to look at the field declaration first. If it turns out to be a raw reference, dropping the casts won't compile, and the right fix is to give the field its generic type rather than keep casting at each use. Fixing the declaration is better than adding a local helper, because the compiler then checks the type once and every call site benefits. If the field is already typed, the fix is just deleting the four casts, and nothing else in the file has to change.

The same cleanup covers other places. TrackingSender casts the literal 2000 to long before assigning it to durationMillis, and widening does that on its own. MoatTracker, MoatAdTracker and ValueEventTask pass (Object) null as the receiver to Method.invoke for static methods such as create, getInstance and fromString. The first parameter of invoke is an Object, not the varargs slot, so a bare null goes to the receiver without ambiguity. All of these are compile-time-only edits, and the generated behaviour should be identical.

Edge cases are limited, because the null checks stay in place. A cleared weak reference still yields null and still skips the notification. The notifiedPrepared and renderStarted guards are untouched. Tests should pin down that behaviour stays the same. Completion should reach the listener with state set to 5. An error code should produce the same message passed to onError. Prepared should be delivered only once across reopens. With the listener cleared, no callback should throw. Beyond that, a clean build with no redundant-cast warnings is the main check.